BehaviorManager still depends on the old TimeLevelUtils helper and on AlarmTimeManager field names such as mAlarmManager, mReceiver, mCurrentLevel and mLastLevel, which no longer match the current code. So the behavior-manager code fails to build. It should build again and keep working as before: it should still report the current time level for the alarm-time behavior and still set up a fresh AlarmTimeManager with the context.

BehaviorManager does two things with the alarm-time behavior. For an AlarmTimeManager, it asks TimeLevelUtils.getCurrentTimeLevel() for the level and logs it under the "AlarmTimeManager" tag. For behaviorType 2, when no manager exists yet, it builds an AlarmTimeManager and resets its fields by hand before storing it in mBaseManager. Both the helper and the field names are stale. The time-level lookup now lives on app.reflect.FoldWallpaperUtils, which other classes already import for their reflective helpers. The AlarmTimeManager fields are now alarmManager, pendingIntent, weatherReceiver, nextHour, handler, requestCode and context.

The fix is to point at those names and change nothing else. I switch the import to FoldWallpaperUtils and call its getCurrentTimeLevel. I also map each old field to its counterpart: mReceiver becomes weatherReceiver, mCurrentLevel becomes nextHour, and mLastLevel becomes requestCode. Every value stays as it is: null for the references, 0 for the ints, and the passed-in context. I could add a constructor to AlarmTimeManager that does this setup, but that widens the change for no gain, so I keep the inline setup. I still need to confirm that FoldWallpaperUtils.getCurrentTimeLevel returns the same int scale the old helper did. A test should check that a type-2 manager gets the context with all other fields zeroed or null, and that the reported level matches FoldWallpaperUtils.